The topic-type difficulty screen crashes when a tag-21 event arrives with no entity or a different entity type, and the knowledge point screen does the same. Both should show their empty state instead. Separately, the gaps between child cards grow each time a row is rebound.

Right now `onTopicTypeDifficultyEntity` hard-casts `entity.entity` to `SubjectTopicAnalysisEntity`. That cast throws on a null or foreign payload before the `AppUtils.isNull(topicData)` check can ever run, so the guard never does its job. A safe cast makes the null check meaningful. The guard can then be a plain `topicData == null`, which also lets Kotlin smart-cast for the `topicTypeDifficulty` access. `KnowledgePointAnalysisFragment` has the same hard cast on tag 21, so it needs the same fix, chained into `topicKp?.kpInfoList`, so that `points.isNullOrEmpty()` sends it to the empty UI.

The second problem is in the adapter's bind. For the child `RecyclerView`, it calls `grid(6).divider { ... }` on every bind. The divider is probably an `ItemDecoration`, so a recycled holder collects one decoration per bind, and the spacing keeps widening. I don't want to remove and re-add decorations. Instead I'll check `itemDecorationCount > 0` and, in that case, only call `grid(6)`. Tests should cover three things: a tag-21 event with a null entity, one with a wrong-type entity (both should show the empty UI in both fragments), and that rebinding a recycled row leaves exactly one decoration.